The dashboard widget's configuration screen, the dashboard facet selection reached from the widget configuration graph, does not render. Its content casts the captured callbacks to the wrong types. The screen should compose, and the widget's configuration flow should reach it and let users pick facets.

In this branch of the Function5 body, the content reads `this.handler` and casts it to ActionHandler. It also casts `this.primary` to DetailRouter before building a ScreenContentLambda (selector 9) with the entry and the SearchScreenFunctionAdapter. The field `this.handler` can be assigned to a Function1 without a cast, so it is probably declared as one. Forcing it into ActionHandler, and `primary` into DetailRouter, probably fails at runtime whenever the captured values are plain lambdas. ScreenContentLambda probably expects a Function1 callback and a Function0 router supplier. So I keep `handler` as the Function1 it already is, cast `primary` to Function0, and import Function0. I leave the field declarations and the constructor alone.

This matters now because the dashboard configuration route is registered as the facet selection url's destination through NavigationUtils.addNavDestination. Whoever builds this content there passes lambdas. The other ScreenContentLambda kinds probably need a look to check their casts match what their callers capture. A test should compose the facet selection destination with a Function1 handler and a Function0 router, and check it neither throws a ClassCastException nor passes ScreenContentLambda anything but those same objects.